In `ColorPickView.setBitmap`, the local values that compare the image's aspect ratio with the view's are named `imgProportion1` and `elProportion1`. The trailing "1" and the "el" prefix say nothing useful, so the fit logic is harder to read. They should get clear names, with behaviour left exactly as it is.

`setBitmap` recycles any previous `tempBitmap`. It then works out the bitmap's width-to-height ratio and the view's width-to-height ratio. If the image ratio is at least the view ratio, the image is relatively shorter, and `sizeProportion` becomes the view's width. Otherwise `sizeProportion` is the view's height scaled by the bitmap's width over its height. The math is fine. The problem is the names: `imgProportion1` has a stray "1" that suggests a sibling value which does not exist, and `elProportion1` uses "el" (probably "element") for what is the view's ratio.

I'll rename them to `imgProportion` and `viewProportion`. The `>=` comparison, both branches, and the Chinese comments stay untouched, so the view has the same width-versus-height fit, including the equal-ratio case that takes the width branch. Both are locals inside the `apply` block, so nothing outside `setBitmap` needs to change. I'll only check that neither new name shadows an existing member in that scope. No new test is needed because behaviour is unchanged.